The score fields and helpers used by the title screen have opaque letter names: ScoreStore.scoreA through scoreE, readScoreB(), and a per-row prepare() on score entries. A reader cannot tell which value is the live score, the persisted offline hiscore, the unsent score, the Facebook hiscore or the extra counter without tracing every use. I want these renamed to say what each holds, with every caller across the project updated. Save-file layout and on-screen behaviour should stay exactly as they are.

The title screen loads "savedata" in a fixed order: the sound flag, then scoreB, then scoreE. If the store does not open, it sets scoreB to 0. It then zeroes scoreA and scoreC, which the comment calls the current score and the drag count. It shows scoreD as the online HISCORE once state.scorePending is set, and readScoreB() as the offline HISCORE. From those roles the names become currentScore for A, savedScore for B, extraScore for C, facebookScore for D and pendingScore for E. The helper becomes readSavedScore, and prepare() on the score rows becomes resetBounds. I am going by how each one is used; prepare's body still needs a look to confirm it really only resets bounds.

I am renaming rather than adding comments at each use, because the letter names would still be unclear everywhere else they appear. The fields keep their types, and the read order against the save file stays the same, so existing saves load as before. The comment also changes to the new names. The save path that writes these values probably sits in ScoreStore or the game scene and must be renamed in step, keeping the same write order. Any other readers of scoreA–E, readScoreB and prepare across the project need the same update, or the build breaks.

A Robolectric host test can boot the app with all five statics reset by their new names and drive input from a command file. It should check that an existing savedata still loads sound and the offline hiscore, that a missing store shows "Offline HISCORE:0", and that returning to the title screen clears the current score and extra counter.